The category bean in CategoryModel has its own private copies of category_id, category_name, category_image and sub_exist, along with their accessors, even though the home page's category already describes exactly this shape. Remove the duplication so that both stay in step and a category means the same thing everywhere.

Right now CategoryModel.ODataBean declares four string fields and their getters and setters: category_id, category_name, category_image, and sub_exist (a "0" there means the category opens its products directly). It also holds sub_categories. The first four are the same fields HomeModel.ODataBean.CategoriesBean already carries, so any change to the category shape has to be repeated by hand. SubCatListModel.ODataBean has the same copy. HomeModel's BannerBean repeats SliderBean's fields, and CheckOutModel's cart row repeats CartModel's. I'm consolidating all of these at once.

I'll make ODataBean extend HomeModel.ODataBean.CategoriesBean and keep only sub_categories and its accessors, still noting that it may be null or empty. Because the class name and the getters stay the same, callers compile unchanged. Extending the class works better than composition because the JSON stays flat. I still need to check that CategoriesBean has exactly these four fields with these names, and that the JSON library reads fields inherited from a superclass. A test should parse a category response and confirm that all four inherited fields and sub_categories are populated, including when sub_categories is missing.